Click callbacks in the data bindings are scattered across several packages with different names (listeners, listener, callback, app.click), and each binding names its callback method differently. One shared click-listener and handler pair with one consistent method name is wanted, so the bindings can be read and maintained uniformly.

Today the sign-in binding imports ClickHandler and ClickListener from the listeners package, and it implements onListenerClick. Other bindings use onListenerClick, onCallbackClick, onNavigateUp or _internalCallbackOnClick, with the pair imported from listeners, listener, callback or app.click. The cause is duplication: every variant forwards a click with a source id to its binding, but under a different name. I am making one interface in app.callback with a single onClick(sourceId, view), plus a ClickListener that forwards to it. Every binding then switches its imports and renames its override. Any comments that name the old method, such as in RegisterUsernameBinding or UpdatePasswordBinding2, have to change with it.

SignInMenuBinding2 also changes its supertype from SearchFieldHolder to SignInMenuBinding. I need to check that SignInMenuBinding takes the same constructor arguments in the same order. The when(viewId) branches stay as they are, and id 1 still does nothing while fragment is null. Since onClick is also the name of the View.OnClickListener method, I should confirm that no binding implements both. A test should click each source id and check that the matching action runs, and that a null fragment makes the click a no-op.